Reading the active registration key fails when no activity is in the foreground, for example when device info is requested while the app is in the background. This breaks both the registration info shown in the UI and the serial number reported by the device info call. Both should work regardless of which activity, if any, is on top.

Today, both the registration info record and `getDeviceInfo` get the active key through `RegisterManager3.getInstance(ActivityUtils.getTopActivity())`. The top activity is probably null, or a stale activity, when the device is queried from a background path. `getDeviceInfo` overwrites `deviceinfo.serialNumber` on every call, so it is exposed on each query. If `getInstance` creates or initialises the manager from whatever context it first receives, a null context is likely the failure point. Holding on to an activity could also keep it alive longer than needed. I'll pass the application context from `com.blankj.utilcode.util.Utils.getApp()` at these two `getActiveKey` call sites. It exists for the whole process lifetime and never depends on UI state.

The neighbouring calls for machine id and registration date still go through `getTopActivity()`. They probably have the same exposure and need a look, though I'm keeping this change to the active-key reads. A test should call `getDeviceInfo` with no resumed activity and check that it returns without throwing and that `serialNumber` equals the manager's active key.